The "08" OS-type fallback is repeated at every third-party login call site: the bind sheet, the account screen and the login view. Today Google and Facebook user infos never get an OS type, so each caller must patch it in. The default should live in one place, so that no login path can send an empty OS type.

Right now the bind sheet's call to authLoginPresenter.authLogin passes "08" when thirdUserInfo.osType is empty and the stored value otherwise. ThirdPartyAccountActivity and ThirdLoginView repeat the same check. The root cause is that ThirdUserInfo leaves osType null. Only the QQ/WeChat branch calls setOsType("08"), so the Google and Facebook infos depend on every caller remembering the fallback. A new caller that forgets it would send an empty value.

I'll initialize osType to "08" in ThirdUserInfo and pass thirdUserInfo.osType straight through at all three sites. That is cleaner than keeping the duplicated isEmpty checks. One edge case remains: a caller that explicitly sets null or "" would now send it as is, so the setter's callers still need a look. The QQ/WeChat comment in ThirdPartyAccountActivity should be reworded to reflect the default. A test should build a fresh ThirdUserInfo for Google or Facebook and assert that authLogin receives "08".